AccountActivity still looks up its fragment container through the older getContainerId() accessor. The other hosting activities, such as PharmacyActivity and the new prescription, product-listing and cart screens, all use getFragmentContainerId(). The profile editor and the add/edit delivery-address screens should be placed in the same container, looked up the same way, so that every BaseActivity subclass hosts its fragments consistently.

AccountActivity reads a fragment id and chooses a screen from it. For "001" it shows EditProfileFragment, but only when a non-null "userInfo" extra is present. For "002" it shows an empty AddNewDeliveryAddressFragment, and for "003" it shows one built from the serialized "Address" extra. Each case calls replaceFragment with the push_left animations and FragmentTransition.ADD, and each passes getContainerId() as the target. Everywhere else, including the new activities, the target comes from getFragmentContainerId(). Two accessors for the same idea invite drift. If they ever return different views, the account screens would land somewhere other than where BaseActivity expects its content.

I'm only changing the container argument in the three calls. The tags, animations, transition type and the null guard on "userInfo" all stay the same. It still needs a look whether getContainerId() has other callers, and whether it can be dropped from BaseActivity once nothing uses it. Probably the project's other activities use the newer name already, but I'll search for leftovers. A test should launch AccountActivity with each of "001", "002" and "003" and check that the expected fragment ends up in the view given by getFragmentContainerId(). It should also check that "001" without user info adds nothing.